AspectTracker still calls configuration and task methods under names that no longer exist. These are AppConfig3.getUrlScheme, AppConfig2.getCurrent().getClientKey(), and the unclear single-letter launcher on UsageSenderTask. It needs to compile and behave as before against the current configuration API, like the other classes being migrated.

AspectTracker builds its static urlTemplate from the URL scheme plus a fixed tracing path. It reads its client key from the current AppConfig2 object in the private constructor. When a send is due and no task is running, it starts a UsageSenderTask through a method named a. All three calls target accessors that are going away. Neighbouring classes such as MapLayer, WebDataProvider and ApiCache now take the scheme from AppConfig3.getScheme() and the API key from AppConfig2.getSessionProvider().getApiKey(). I follow that same pattern here and don't add any local wrapper.

For the sender task, I call runOnPool with the same empty Void array, so the task still starts the same way. I should check that runOnPool really is the pool-executing launcher on UsageSenderTask and not a serial one. urlTemplate stays static, so the scheme is still read once when the class loads. The key is still read once per instance. A test should check that the generated tracing URL starts with the configured scheme and that the constructor's clientKey equals the session provider's API key.